The title bar has three problems. Calling setTitle changes the text but nothing appears until something else forces the bar to rebuild. Passing null to setLeftButtons (and probably setRightButtons) makes the next rebuild throw instead of drawing an empty button row. And once the bar is shown or hidden without animation, the container loses its layout animation for good, so later animated calls stay static. The wanted outcome is that a new title shows on its own, a null button list just means no buttons, and animation comes back after a non-animated call.

In TitleBarView, setTitle removes the title views and sets the text on mTitle, but it never calls layoutsNeedsUpdate the way setLeftButtons does. The title therefore only reappears when renderTitle runs for some other reason. The fix is to call layoutsNeedsUpdate at the end of setTitle, which matches the button setters. The null-list crash comes from getVisisbleButtons: it returns null when given a null list, and the rebuild code that uses its result probably iterates it directly. I could guard every caller. It is simpler to have getVisisbleButtons return an empty ArrayList, so every caller gets a list and a null input draws an empty row. setLeftButtons still stores the list by reference, and its comment needs to say that null is now allowed.

The animation problem is in the method that takes the container interface and an animated flag. It casts the container's view to AGLinearLayout and, when animated is false, calls setLayoutTransition(null). Nothing ever puts the transition back. I will keep the removed LayoutTransition in a new field, mContainerTransition, and set it on the container again on the next animated call. I only overwrite the field when the container's current transition is non-null. Without that check, two non-animated calls in a row would replace the saved transition with null. An animated call when nothing was ever saved does nothing, so a container that never had a transition keeps none. One limit remains: if the caller installs a different transition while it is removed, the next animated call puts back the saved one.

Tests should pin down three things. After setTitle and a draw, the title TextView is attached to the bar and shows the new text. A null left-button list draws an empty row. A non-animated call followed by an animated one leaves the container with the same LayoutTransition instance it started with.